When a ListTextView is set up to show its list, it throws away whatever layout params it already had, including ones from XML or from its parent. Margins, weights and gravity are lost, and the parent can get params of the wrong type. It should still fill its parent, without discarding its existing params.

Right now the setup method assigns a brand-new LayoutParams with MATCH_PARENT for both width and height. Inside a RecyclerView subclass, that unqualified LayoutParams probably resolves to RecyclerView.LayoutParams, not to the params class of the real parent. So any params set from XML or by the containing layout, with their margins, weights or gravity, get overwritten. A LinearLayout or ConstraintLayout parent may then be handed params it didn't create. The intent is only to make the view fill its parent, so the fix is to change size alone.

If layoutParams is non-null, I set its width and height to MATCH_PARENT in place and reassign it so a layout request fires. This keeps the concrete subclass and its other fields. If it is null, which happens when the view is built in code and not yet attached, I fall back to plain ViewGroup.LayoutParams, and the parent can convert those when the view is added. I use ViewGroup.LayoutParams explicitly so the nested RecyclerView type isn't picked up. A test should inflate the view inside a parent with margins, call setup, and check that the params keep their type and margins and now have MATCH_PARENT dimensions. It should also cover the case where there are no params yet.